AgendaCalendarView imports `Consumer` and `MainScreenInterface` from packages whose names are unclear and that disagree with the rest of the code. Other screens are settling on one callback interface and standard RxJava types. This view should match them so it compiles against the same types.

Right now AgendaCalendarView pulls `Consumer` from `K4` and `MainScreenInterface` from `s`. Across the project the same interface is imported from several different places, such as `interfaces`, `ui` and `mainscreen`. The neighbouring fragments and adapters are being moved to `app.ui.callbacks.MainScreenInterface`. If this view keeps its own variant, any instance passed between it and those fragments probably won't type-check. So I point it at `app.ui.callbacks.MainScreenInterface` as well.

For `Consumer`, the related files are moving toward RxJava 2 under `io.reactivex`: `CompositeDisposable`, `Disposable`, `Flowable` and `Schedulers`. So I use `io.reactivex.functions.Consumer`, not an rxjava3 one. Mixing versions would break the RxBus subscriptions. I still need to check that the `RxBus` used here (`d.RxBus`) takes an RxJava 2 `Consumer`, and that every method this view calls on the interface exists in the new type. A build plus a quick check that day-click events still reach the main screen should be enough.